On the word detail page, choosing a sentence level that has no sentences empties the list, but scrolling on can still load more sentences from the level picked before. An empty level should show an empty list and load nothing more.

Today, when a bean with getCount() <= 0 is selected in sentencesCountAdapter's listener, I clear detailRecyclerViewItems and call notifyItemRangeRemoved on the adapter. The view model is never told. Whatever paging state it holds for the previous level stays in place. So when the list reaches its end and next() runs, it probably asks for the next page of the old level, and that level's sentences reappear under the new selection.

Rather than keep clearing the list by hand and adding a separate guard, I will push an empty page through viewModel.getDataLiveData() with the first flag true. That way the empty level goes through the same observer path as a real server result, and I avoid calling getSentenceData, which would make a request we know returns nothing. Calling setValue is fine because the selection callback runs on the main thread.

I still need to check three things in the observer. It should treat true as a fresh first page that replaces the items. It should accept an empty list without showing an error. An empty page should stop next() from paging further.

A test should select a level with sentences and then one with a zero count. It should check that the list is empty and stays empty at the scroll end, and that no request is made for either level.